On the pickup goods screen, the gallery picker always offers up to six photos, even when some are already uploaded. That can push the total past the six-photo cap. Removing a photo also leaves the "提货图片（N/6）" counter unchanged. The count of photos that can still be picked, and the counter, should always match the photos actually kept.

In onItemChildClick, the camera and upload taps call mPictureHelper.getPicture2(6) no matter how many photos mPictureUrlList already holds, so a driver with one photo can pick six more. The close handler removes the item from mPictureList and builds a local url list, but it never assigns that list anywhere. The old comment says the next upload rebuilds from mAdapter.data, but until then mPictureUrlList and binding.tvPictureNum stay stale. I pass 6 - mPictureUrlList.size to the picker so it asks only for the free slots. It is probably better to cap the request up front than to trim the result inside uploadImageFile.

On removal, I rebuild mPictureUrlList from mPictureList and refresh the counter right away. The list can contain the trailing placeholder, whose url is empty, so I skip empty urls or it would be counted as a photo. The existing step that appends an empty slot when the list is empty or its last item has a url still runs after this, which keeps uploading possible. I still need to check that mPictureUrlList is a reassignable List<String>. A test should upload one photo, then pick six more, and expect only five taken and the counter at 6/6. Removing one photo should then show 5/6.